NaverLoginHandler extends and calls Naver login SDK types through unclear short names (c.e.a.b.c_2, c.e.a.b.a_2), so nobody can tell which SDK classes it depends on. It should refer to the SDK's real handler and login classes so the code is readable and maintainable.

Right now NaverLoginHandler subclasses c.e.a.b.c_2 and, inside run(boolean success), gets its token source from c.e.a.b.a_2.getInstance(). It reads the access token from the context only once success is true. Judging by how they are used, those names are probably the Naver SDK's OAuthLoginHandler and OAuthLogin. I want to point the handler at com.nhn.android.naverlogin.OAuthLoginHandler and OAuthLogin through imports and leave the run logic alone. I considered a local wrapper type, but that would just hide the dependency behind yet another name, which is the thing I'm trying to get rid of.

The behavior has to stay the same. That covers the success branch, the token reads, and the OnRequestError string-code reporting. Other places that refer to the short names still need a look, as does the build setup that provides the SDK classes, so everything compiles against the same classes. A test should confirm that the handler is still accepted as the SDK's login callback, and that a successful run still reads tokens from OAuthLogin.getInstance().